The main IM view and its sibling classes are hard to read. Variables have misleading or throwaway names, such as a saved state called "bundle", and there are redundant casts and imports. The code should be tidied for readability, and runtime behaviour must stay the same.

In MainImView, onRestoreInstanceState casts the incoming Parcelable to ImParcelable and stores it in a local called bundle. That name suggests an Android Bundle, which it is not, so I'll call it savedState. The inner TabItemHolder inflates its tab view with an explicit (ViewGroup) null cast as the root argument. Passing a plain null there is probably still unambiguous, because the two-argument inflate overloads take a layout id or an XmlPullParser as their first parameter and the id fixes the choice. Once the cast goes, the ViewGroup import is probably unused in this file, but I should confirm that before deleting it.

None of this changes control flow. needReconnect is still read from getFlag() only when state is non-null. The same readability pass goes across the adapters and click listeners, where parameters named i and l become position and id, and where single-use locals get inlined. What matters for checking is that the project still compiles and that restore and the tab view behave exactly as they did.